CommonHelper calls into CameraX, concurrent-futures and Kotlin runtime classes through single-letter member names such as a, c, f and l. These names do not match the public APIs of those libraries. It also imports a Compose key function even though the app has no Compose. The helper should compile against the real library surfaces and keep the same behaviour: add both surface configs in order, fail the completer with a cancel exception, and throw from the Koin helper. Any no-op remnants should be cleaned up and explained.

The helper reaches library types through names that are unclear. It calls combination.a and SurfaceConfig.a on the CameraX surface types, future.c on the CallbackToFutureAdapter Completer, and Intrinsics.f and Intrinsics.l. Those are not the public method names, so the code is tied to something the real artifacts do not expose. By intent, the surface helper adds two configs in order, failWithCancel fails the future with OperationCanceledException, and the Koin-related function checks two parameters and then throws. The public equivalents are SurfaceCombination.addSurfaceConfig, SurfaceConfig.create, Completer.setException, Intrinsics.checkNotNullParameter and Intrinsics.throwJavaNpe. Mapping each call to its real API keeps the semantics and lets the file build against the declared dependencies.

checkFiveValues is the awkward one. It calls the imported Compose a() five times and discards every result, so it has no observable effect. The app has no Compose, and probably nothing calls this function. Pulling in a Compose dependency just to build and drop keys makes no sense. I keep the signature so any callers still link, empty the body, drop the import, and note in the KDoc why the body is empty. Removing the function outright would be cleaner, but I'd first have to confirm there are no callers, and the other files may depend on it. The README reference in the comment needs a matching note there.

Edge cases: the Nothing-returning function must still never return. checkNotNullParameter throws on a null argument. If both arguments are non-null, throwJavaNpe throws, and the trailing throw guarantees the Nothing type either way. Tests should pin down a few things. A SurfaceCombination gets type1/size1 and then type2/size2, in that order. The completer's future fails with OperationCanceledException carrying the given message. The throwing helper always raises NullPointerException.